CancellableDelegate cannot be resumed with Kotlin's own Unit value. Both resume paths expect the unclear type tm6, so passing Unit.INSTANCE throws ClassCastException. The rest of the code is moving to Kotlin's Unit, so resuming with Unit has to work.

Right now resumeImpl and tryResumeImpl both cast their Object argument to tm6. resumeImpl then clears owner through sv3.i and resumes with a StatementBinder2. tryResumeImpl passes the value, along with a ComposeLambda5 callback, to delegate.H and returns whatever H returns, null included. Producers such as ValueConverter3 now return Unit.INSTANCE instead of tm6.a. Once that happens, any value that reaches this delegate is a kotlin.Unit, and the tm6 cast fails on every resume.

I'll change both casts, and the doc comment, to kotlin.Unit and add the import. I'll keep a cast rather than passing the raw Object through, so the contract stays that anything other than Unit fails fast with ClassCastException. I still need to check that delegate.H takes a Unit in that position, and to find any remaining tm6 uses elsewhere. A test should resume with Unit.INSTANCE and check that owner ends up null without an exception. It should also confirm that tryResumeImpl passes H's result through, including null, and that a non-Unit argument still throws.